The main expandable list adapter still looks up its layouts, view ids, strings and drawables through the old resource-holder class. It also reaches the cached profile pictures through the old image-cache entry point. The rest of the adapters are moving off both, so this one should move too and stay consistent with them.

There is also a bug in friend rows. When a row is recycled and its partner and rival checkboxes are set for the new entry, the previous entry's selection can be changed by mistake. Ticking or restoring these boxes must only ever affect the entry the row currently shows.

ListAdapter2 gets every resource through AppResources: layouts through AppResources.Layout2, ids through AppResources.Id, strings through AppResources.StringRes, and drawables through AppResources.CardDrawable. Its import points at a `resources` package. The sibling adapters (FriendListAdapter, FriendListAdapter2, PetalExpandableAdapter) import a class of the same name from a `res` package, and they are all moving to the generated R class. It is unclear why this file uses a different package. Either way, keeping a separate path here would leave the only holdout, so I want one resource path across the adapters. The mapping is mechanical: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, and CardDrawable becomes R.drawable. The names after the dot stay the same. That covers friend_invite_item, group_item, the group headers, every entry in the "other" menu switch, the practice row and the generic_profile fallbacks.

The profile-image lookups currently go through AppState.ImageCache.contains and getBitmap. FriendListAdapter2 already asks AppState.mainActivity.contains for the same check, so the cache is probably reached through that object now. I'll follow the same pattern: contains stays contains, and getBitmap becomes get. The same applies to the "default" bitmap posted in the load-failure fallback. I still need to check that get returns a Bitmap, because the fallback passes the value to putParcelable and the cached branch passes it to setImageBitmap.

The behavioural problem is in the friend branch of getChildView. Before restoring state, the code calls setOnClickListener(null) on partnerCheck and rivalCheck. It then calls setChecked with item.isSelected() and the rival flag. The listeners attached afterwards are almost certainly OnCheckedChangeListeners, since CompoundButton is imported and the boxes track a checked state. Clearing the click listener therefore leaves the old checked-change listener in place. Rows are recycled through the ChildViewHolder tag, so that old listener still captures the entry the row showed before. When setChecked changes the state, that listener fires and writes the value onto the wrong MenuEntry. The fix is to null the checked-change listeners instead, so both setChecked calls run silently and the fresh listeners are attached only after.

One option is to store the position in the checkbox tag and look the entry up inside the listener. I'd rather not do that, because the listener would still fire during binding and would need to tell programmatic changes from user changes. Detaching the listener before binding is the usual idiom and the smallest correct fix. Edge cases include a recycled row whose new entry has the same state as the old one. In that case setChecked does not fire at all, so it hides the bug rather than causing it. Rows with no drawable still fall through to the generic_profile fallback, and the resource change does not affect that.

Nothing else in this file should change. The group counts, the Locale.US formatting and the image loader logic stay as they are. I should search the project for any remaining users of AppState.ImageCache and of both AppResources classes. If none remain, those classes can go.

For tests, I want a recycling check. Bind a friend row for entry A with partner checked, then rebind the same view for entry B with partner unchecked. A's selected flag must still be true, and B's must be false. The same check should run for the rival box. A smoke test should inflate a child row and a group row and confirm the practice, options and group header strings resolve. A cached-image test should confirm setImageBitmap receives the bitmap stored under the user's URL.